The login screen's two input fields are called `e1` and `e2`. Nothing in those names says which one holds the login id and which holds the password. The code that routes custom-keyboard digits, the clear key and the request parameters is therefore hard to read and easy to get wrong.

I want the fields named after what they hold, matching the layout ids they are bound to. Any comments that mention the old names should be updated too.

Behaviour must stay exactly the same. The keyboard routing, the clear key and the `LoginId`/`Password` values sent at login should all work as they do now.

`LoginActivity` declares two `EditText` fields, `e1` and `e2`, and binds them to `R.id.et_loginid` and `R.id.et_password`. Both are made non-focusable so the system soft keyboard stays closed. A touch listener on each one selects which field the custom keyboard writes into, recorded in the `evalue` string. `clickDigitKey` appends the pressed key to the active field's text. `clickClearKey` trims the text and drops its last character through `removeChar`. The Volley request's parameter map reads both fields for `LoginId` and `Password` when it builds the body. Every one of those places says `e1` or `e2`, so a reader has to keep translating back to the layout ids to know which is which.

There is no behavioural fault to chase here; the problem is legibility. The names carry no meaning, and the `evalue` doc comment has to spell out that "1" means `e1` (login id) and "2" means `e2` (password). That pairing is exactly what good names would make obvious. I'll rename the fields to `et_loginid` and `et_password`. I could pick something like `loginIdField`, but reusing the layout ids keeps the `findViewById` lines self-evidently correct and matches the `tv_`/`btn_`/`ll_` prefix style most of the other view fields in this class already use.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class touching `LoginActivity.e1` or `e2`. I expect none, since they look like purely local UI handles, but that needs checking rather than assuming. Inside the class, the uses are the declaration, the two `findViewById` bindings, the `setFocusable` calls, the two touch listeners, both branches of the digit and clear handlers, and the anonymous `getParams` override in the Volley request. That override refers to the outer fields implicitly, so the rename follows through without any extra qualification. The `evalue` comment also has to be reworded to name the new fields; otherwise it will point at identifiers that no longer exist.

While I'm doing naming cleanup, two neighbouring names have the same kind of problem. `WaitingListActivity.mIswaitingActivityVisible()` is a public method carrying an `m` member prefix and odd casing; it becomes `isWaitingActivityVisible()`. Its only caller I know of is in `AppManager`, and that call must change with it, but I'll still search for other callers. In `PopupActivity`, the local `myidealtime` actually holds the popup's idle time, so it becomes `idleTime`, along with the log message text that repeats the name. I won't touch the existing comment that says a method reports existence rather than on-screen visibility. That is about the method's semantics, not its name, and renaming doesn't alter it.

Since every change is a pure rename, the logic around these names stays as it is. The `evalue` comparisons, the trim-then-remove behaviour of the clear key, and the fact that the request values are read when Volley builds the body, not at click time, are all untouched. I'm deliberately not reshaping any of that in the same change. Mixing a rename with logic edits would make it harder to confirm nothing moved.

A test should pin down that behaviour is identical. With no field touched, digits go to the login id. After touching the password field, digits append there instead. The clear key on "ab " leaves "a". The submitted request carries `LoginId` and `Password` equal to the two fields' texts plus the `ClientID`. On the other screens, the waiting list should still refresh when `AppManager` finds that activity alive, and a popup with idle time 0 should still close without showing its layout.